In OpenPopUtil, the open-popup helpers carry a stray "2" suffix: the private method that shows the popup is showDialog2, and the public method that dismisses it is dismissDialog2. The suffix does not distinguish them from anything. It also disagrees with the existing log text "dismissDialog()". The helpers should carry plain names. Callers such as ProtocolSignMgr then read clearly and match the logs, with no change in behavior.

OpenPopUtil currently shows its popup through a private showDialog2 method, which is called from two places. One is the branch where isExistLocalCache(url) is true. The other is the delayed runnable that checks uiMainActivity.isForeground() and then clears the one-time OpenPopPolicyCache. The public dismissDialog2 is used by ProtocolSignMgr before it shows its statement, protocol or changed dialogs, so that the consent dialog is the only one on screen. Its log message already says "dismissDialog()". The "2" suffix is unclear and makes the name disagree with what gets logged. I rename both methods to showDialog and dismissDialog and leave their bodies and signatures as they are.

Before renaming, I need to check that OpenPopUtil has no other showDialog or dismissDialog that would collide or become an ambiguous overload. I should also search the project for any remaining dismissDialog2 callers, because it is public. The three calls in ProtocolSignMgr must be updated in the same change. Because showDialog is private, only the two internal call sites matter for it. The isShowing2() calls on currentDialog belong to the dialog class, so I leave them alone. Since this is a pure rename, the test only needs to confirm that the project compiles and that dismissing from the protocol flow still closes an open popup.